The Javadoc on the generated factory and members-injector `create` overloads uses names that match nothing in the code: JavaxProvider, Provider2, ProviderHelper, and even ProviderHelper.asFlow. The comments should use the real provider types and adapter so readers aren't misled about what the overloads take and do.

In this factory there are two `create` overloads. One takes six `javax.inject.Provider` arguments. The other takes the `Provider` type directly. The comment on the first says it takes "JavaxProviders" and adapts them "with ProviderHelper". The comment on the second says it takes "Provider2 values". None of those names matches the parameter types in the signatures. Other factories have the same drift, with variants like `ProviderHelper.toProvider`, `asProvider` and `asFlow`. That is probably why someone reading them can't work out what the adapter actually is.

I'll reword the Javadoc to say `javax.inject.Provider` and `Providers.asDaggerProvider`, and plain `Provider` for the other overload. I'm only changing the prose, so the signatures and the warning about argument order stay as they are. I still need to confirm that the method bodies really call `Providers.asDaggerProvider`, so the comment matches the code. The same rewording has to go into the sibling factories and members injectors, and I should search for any remaining "Provider2" or "ProviderHelper" text. Nothing in the behaviour changes, so no new test is needed. The existing build should just keep compiling.